The forum request methods used by the news presenter's like and unlike actions have misleading names. They read as fetching tie comments and tie details, so the like and unlike code is hard to follow and easy to wire up wrongly. Each method's name should say what it actually does.

Today, `unlikeNews` in the presenter calls `model.fetchTieComments`, and `likeNews` calls `model.fetchTieDetails`. Both request methods post the user token, the id under the key "tieId" as a decimal string, and "type" set to "1". They then parse the reply as a raw list. Nothing in them fetches comments or details in the sense their names suggest. The names also take a `tieId`, even though the presenter passes a news id. Someone reading the presenter would think the like action loads details, so I am renaming rather than adding wrapper methods that keep the old names around.

I am renaming them to `unlikeNews` and `likeNews`, with the parameter called `newsId`. The posted key stays "tieId" because the server probably expects that key. The doc comment now says that the news id is sent as tieId. The endpoint path and response handling stay as they are. Any other callers of the old names still need a look so they don't break. A test should check that each presenter action calls the matching request method and that the posted parameters are unchanged.